In the order message list, some items get a highlighted title color, content color and right-hand icon under a certain condition. When those rows are scrolled away and reused for ordinary messages, they keep the highlighted look. Ordinary messages should always show the default colors and icon, so the list reflects each message's real state.

In `OrderMsgViewHolder.setData`, one branch changes the text colors of `mTvMsgTitle` and `mTvMsgContent` and sets `icon_msg_right` to `R.mipmap.icon_msg_being`. No branch ever puts those views back. Because RecyclerView reuses holders, a holder that once showed a highlighted message carries the changed colors and icon into whatever it binds next. That is the bug.

I could hard-code the default colors and icon resource in the else branch. That would duplicate whatever the layout XML declares and could drift from it. Instead, in the constructor, right after ButterKnife binds the views, I save the title and content `ColorStateList`s and the icon `Drawable`. At that point the views still hold their layout defaults. The else branch then restores these saved values. Storing the whole `ColorStateList`, not a single color, keeps any state-based colors intact. Reusing the same `Drawable` instance in one view is fine. A test should bind a highlighted item, rebind the same holder with a normal item, and check that the colors and icon match a freshly created holder.